The response-info class that turns ad-call events and reports into a readable summary of load timings, request id, errors and per-adapter results is written against SDK types and members with meaningless short names. This makes it nearly impossible to review, and easy to break when the SDK changes. The class should use the SDK's descriptive event, report, logger and error-serialization API, and its adapter-wrapper callers should do the same. The two parse factories should stop being part of the library's public surface. Parsing behaviour and the JSON output must stay exactly the same.

Today GfpResponseInfo fills itself from a report typed J_2. It reads g0 for the response event and takes loadStartTime from its Z. It reads j0 for the mediator event and takes adCallEndTime from Z and requestId from b0.Z. Errors come from c0, and the adapter reports come from s0, each holding a list a0. Inside that list, k() is compared against AdapterState.REQUESTED, LOADED or AdapterErrorType.OCCURRED_LOAD_ERROR, and d() or Z give the times. Failures are logged through a_2.d.j, and errors are turned into JSON with s(). None of these names says what it holds. The comments around them are the only guide, and one comment even has to name the type H_2.a_2.

The SDK also offers readable names for the same things. AdCallEvent and AdCallReport cover the event and the report. InspectorEvent.SubEvent covers trailing events. AdCallEvent.ErrorEvent, GfpErrorEvent and AdapterErrorEvent are the three error-bearing kinds. NasLogger.logWarn handles logging, and GfpError.toJson handles error JSON. The fields map one to one: responseEvent and mediatorEvent each have createdAt, and mediatorEvent also has responseObject.requestId. The report also has trailingEvents and adReports, with adapterEvents carrying eventType, createdAt and adapterName. I will switch every reference over to these names and change no logic. I am not writing a wrapper or alias layer over the short names. That would keep two vocabularies alive and gain nothing, because the readable types are exactly what the wrappers in the adapter package will pass around once they switch too.

The behaviour has to stay exactly the same, and a few cases are easy to get wrong. extractError must still return null for any sub-event other than the three error types, so that mapNotNull drops it. The adapter error lookup must still check only the first OCCURRED_LOAD_ERROR event and cast it with as?. If that first event is not an AdapterErrorEvent, both errorTime and error stay null, and the search does not go on to later events. The adapter name must still come from the first event of any type. Missing responseEvent or mediatorEvent sections must still leave their fields null. errors and adapterResponses must still be replaced, never appended to. Both parse factories must keep their try/catch so they never throw and return whatever was filled in before a failure.

I will also make parseEvent and parseReport internal. They take SDK-internal types, so they should not be part of the public API. Both keep @JvmName("parse") and are told apart by parameter type. The Java call site in the ad class uses AdResponseInfo.parseEvent(this.adLoader.f). I still need to confirm that it compiles and resolves to the right overload once the functions are internal, and that no caller outside this module relies on them.

Several other places need the same treatment. AdAdapterWrapper.attach, AdAdapterHolder, and every forwarder need to take AdCallEvent instead of H_2. That covers the banner, interstitial, native, native-simple, combined and video forwarders, plus RewardedAdapterBridge, which can become internal. AdListenerAdapter's error callbacks should take GfpResponseInfo instead of the older AdResponseInfo name. The log adapter can expose the selected report as JSON through AdCallReport.toJson.

Tests should build an AdCallReport with known createdAt values, a request id, a mix of trailing events, and several adapter reports. They should check that the loaded fields and the toJson output match what the class produced before. One case should place a non-AdapterErrorEvent first among the OCCURRED_LOAD_ERROR events and confirm that no error is recorded. Another should make parsing throw and confirm that it returns a partly filled object instead of throwing.